SplashActivity keeps its loading progress in four counters named total1, currnt1, total and current. From the names alone you cannot tell which counter goes with the "businesses" read and which goes with the "all restaurants" search read, and "currnt1" is misspelled. This makes it easy to mix up the two passes when editing the splash loading. The counters should have names that say which list each one tracks. Behaviour should not change.

Two single-value listeners in SplashActivity each count through their snapshot. The businesses listener sets total1 from getChildrenCount and bumps currnt1 for every key it adds to restaurants. When currnt1 reaches total1, it logs and calls loadSearchList. The "search/all restaurants" listener does the same thing with total and current over the search list, then goes on to compare the keys. The counters are paired only by a trailing "1" or by its absence, and that is the whole source of confusion. I'm renaming the fields to restaurantsTotal and restaurantsCurrent, and to searchTotal and searchCurrent, so each name follows the list it fills. This matches the per-list naming I'm using for the same counter pattern in BusinessActivity.

I'm keeping this a pure rename. The >= comparisons, the increment points and the field declarations stay exactly as they are. I'm not fixing anything else I notice here, such as the counters never being reset. The fields are package-private, so before I finish I still need to search the project for any other reference to the old names; anything I find there gets renamed too. No test is needed beyond a compile and a quick launch. The splash should still start loadSearchList once the businesses count is reached, then process the search keys the same way it does now.